Several list and grid adapters declare their image-loading types through project-local wrappers, `GlideRequestBuilder` and `ImageOptions` in the `unnamed` package, instead of Glide's own `RequestBuilder` and `RequestOptions`. The adapters for the maker shop list, the post image strip, "my" posts, the maker list, the post list and the teacher app grid all do this. These wrappers add a layer that readers must look through to learn what the load really does, and they keep the code tied to types Glide already provides. The adapters should use Glide's request and options types directly, and every image load should behave exactly as it does now.

In this shop adapter, the constructor builds one shared options object. It is an `ImageOptions` with `fitCenter()` and a `RoundedCornersTransform2(8)`, and no override size. `onAdapterBindViewHolder` then loads the shop image through `GlideFacade.with(fragment)`, applies those options, sets `R.drawable.my_job_bg` as the fallback and puts the result into `ivShopBg`. When a creator exists, it loads the creator's small-suffixed avatar with `default_man` as the fallback. The builders are typed as `GlideRequestBuilder<Drawable>`. What I want is for the declared types to be Glide's `RequestBuilder` and `RequestOptions`, so the adapters speak Glide's API directly.

I'm changing only the imports and the declared types. The call shapes stay the same: `new RequestOptions().fitCenter().transform(...)`, and `.apply(requestOptions)` on what `GlideFacade.with(fragment).load(...)` returns. I'm keeping `GlideFacade`, `ImageLoader4` and `RoundedCornersTransform2` as they are. Rewriting every call site to `Glide.with(...)` would be a much larger change, so I'm not doing that. The catch is that this only compiles if `GlideFacade`'s `load` returns something assignable to `RequestBuilder<Drawable>`, and its `apply` accepts `RequestOptions`. I still need to check that in `GlideFacade`. The same goes for `fallbackRes` and `placeholderRes`, which aren't stock Glide method names, so I have to confirm those helpers exist on whatever type `load` now hands back. In the grid adapter, `placeholder`, `error` and `apply(...).into(...)` also have to line up with the builder type.

The same swap applies across the sibling adapters, and their existing configurations stay as they are. The image strip keeps its `override(getImgWidth(), getImgHeight())`. "My" posts keeps calling `.apply(new RoundedCornersTransform2(8))` on its options, where the others call `.transform(...)`. That call has to accept a transform on `RequestOptions`, which I still need to verify. The grid keeps its `RoundedCornersTransform(12)`, and the post list only changes its builder type. Other files probably also reference the wrapper types, so I'll search for any remaining `GlideRequestBuilder` or `ImageOptions` uses before deciding whether the wrappers can go.

The test that matters is behavioral equivalence. The shop background should still be fit-centered with rounded corners and use `my_job_bg` on a null URL. The avatar should load only when a creator is present and fall back to `default_man`. Beyond a clean build, I'd check that binding a shop with and without a creator still toggles `civAvatar` and `tvUserName` visibility correctly, and that a null image URL shows the fallback drawable.